The Robolectric launch test does not reproduce a real process start: Android instantiates the manifest's androidx.startup InitializationProvider before anything else, but the test skips that step. As a result, code that depends on startup initializers is not initialized under test. The test should set up the process the way the host does, before resolving and launching the launcher activity.

Right now the launch test takes the application from RuntimeEnvironment, asks the package manager for the launch intent and resolves the launcher activity class. At no point does it create the content providers declared in the manifest. On a device, the host creates InitializationProvider for the process, and the androidx.startup initializers run from there. Robolectric probably does not do this on its own, so any component that relies on those initializers sees uninitialized state in the test. That would explain failures or divergent behaviour that never appear on a device.

The fix I want is to call Robolectric.setupContentProvider for InitializationProvider with the authority "coco.melon.tiles.androidx-startup" as the first step of the test, before the launcher is resolved. That mirrors the host's order. The other option is to call each initializer by hand, but that would skip the manifest-driven discovery we actually want to exercise. The authority string has to match what the merged manifest declares, so that still needs checking. The androidx.startup dependency also has to be on the test classpath, which probably means a build file changes too. The test should pin down that the launcher activity starts and renders with startup initialization already done.